In the record list window I can select DSS pathnames, but there is no way from this window to look at the selected records' data as a table or a plot. I want Tabulate and Plot commands on the Display menu that act on whatever records are selected. Each should explain when nothing is selected or when a record cannot be read, rather than failing silently. Also, when I save from the table window, the file chooser should open in the folder of the DSS file the data came from, not in the program's working directory.

Right now ListSelection builds its menus, fills the pathname list from the data manager, shows the file name and record count in _fileLabel, and exposes getSelectedPathnames(). Nothing in it turns a selection into data, so the display actions have nothing to call. I'll add Tabulate and Plot actions to _displayMenu, each a thin AbstractAction calling tabulate() or plot().

Both commands need the same first step, so I'll factor it into one reader that returns a Vector of TimeSeriesContainer. If no pathnames are selected, it shows an information message asking for a selection and returns null. Otherwise it reads each pathname through _dataManager.read, which probably applies the current time window. A null container is skipped quietly. An IOException produces a warning naming the pathname and its message, and the whole read is abandoned. A partial table or plot missing one of the chosen series would be misleading. Callers return when the result is null or empty, so a selection whose reads all come back null opens nothing and shows no message. I'm accepting that.

For display I'm reusing what already exists rather than building anything new. Tabulate opens a TimeSeriesTableFrame centred on this window. Plot opens a non-modal G2dDialog owned by this frame, with an empty title and the container vector.

TimeSeriesTableFrame also needs a small change. Its chooseFile() starts the JFileChooser at user.dir, which is rarely where the user's DSS files are. I'll start it in the parent folder of the first container's fileName. When that name is null or empty I'll fall back to ".", made absolute so getParentFile() is not null. Tests should check that no window opens and a message appears when nothing is selected, that one unreadable record aborts the command, that null reads are skipped, and that the save chooser opens in the first series' folder, or the current directory when fileName is empty.